In the do-thing record list, load-more keeps advancing the page even after a load-more brings back no new rows, so later requests skip or repeat pages. The screen should also stop getting EventBus events once it is closed.

Right now lastSize is set only on a full reload. A load-more sets nowSize, and the page advances only while nowSize is greater than lastSize. After one accepted load-more, say 10 rows then 20, nowSize stays above the reload baseline. So a later load-more that appends nothing still passes the check, page goes up again, and the next request asks for the wrong page. The fix is to move the baseline forward. When a load-more is accepted and page is incremented, lastSize takes nowSize. The next comparison then measures growth since the last load, not since the reload. I'd rather do that than recompute page from mList.size() divided by limit, because that breaks on a short last page and departs from the existing scheme. The comment on the fields needs to say that lastSize also moves on an accepted load-more.

Separately, the activity probably registers with EventBus when it is created, but nothing unregisters it. A finished activity would stay subscribed, leak, and get events that touch dead views. I'll unregister in onDestroy before calling super. I still need to check that registration always happens, because unregistering an object that was never registered may only log, or may misbehave. Tests should cover three cases. A reload of 10 followed by a load-more to 20 gives page 2. A following load-more that adds nothing leaves page unchanged. A destroyed activity is no longer registered.